In EnglishEverywhereActivity, the list that feeds the adapter is called songsList, even though it holds lesson ListEntry rows, not songs. The name misleads anyone reading the click handler's comment about keeping row positions aligned with ENTRIES. The name should say what the list actually contains.

The activity copies ENTRIES into an ArrayList<ListEntry>, in array order, and hands it to LazyAdapter. The click listener then reads ENTRIES[position] directly and relies on the list mirroring the array one to one. The variable is named songsList, which is probably a leftover name, since nothing here deals with songs. The comment warning that filtering or sorting the list would send the wrong id repeats that misleading name. I am renaming the variable to entryList, and the comment with it. I am not changing the click handler to index the list instead of ENTRIES. That would be a separate behaviour decision, and it is out of scope for a rename.

EnglishWithMisterduncan has the same pattern under the odd name thirtyonedaysLists. I am giving it the same entryList name so the two activities read alike. There it is final and gets passed as a parcelable extra, so every putParcelableArrayListExtra call needs updating too. Nothing outside these methods should reference the locals. A compile check is enough; behaviour does not change.